Disaster type sync sends `last_update` only with the first page, so page 2 and later ask the server for everything and not just the changes. Every page of one sync run should be filtered by the same last-update value, so paging stays consistent and complete.

Right now `doPagination` puts `disasterTypeRepo.getLastUpdate()` into the request params only when `page <= 1`. Later pages carry `per_page` and `page` with no `last_update`. The server probably treats them as an unfiltered listing, so page 2 is not the second page of the same result set. Records can be skipped, or unrelated ones pulled in.

I want one value per run. Re-reading `getLastUpdate()` on each page looks simpler, but storing page 1 probably moves that value forward mid-run, and the filter would shift. So I read it once on the first page into a private `lastUpdate` field and send that field with every page. A call with page 0 or below also resets it, because of the `<= 1` check.

Referee, supplier and farmer sale report syncs need the same fix. A test should check that pages beyond 1 send the first page's value even after the repo's value changes.